When the service re-registers with a different disc title, or otherwise drops every device at once, connected devices are closed, but the title is still told a device is connected. The connections map is also read and changed from several threads without coordination, so broadcasts and removals can race with additions. The title should hear that no devices remain, and connection bookkeeping should stay consistent under concurrent use.

The connections map in ConnectionManager is touched from several paths. addConnection assigns an id from nextId++ and puts the connection. The removal path checks containsKey and then calls remove. getConnection reads the map, and sendCommand walks keySet while looking each value up again. None of these is synchronized. A device that connects or drops while a broadcast is running can break the iteration or return a null value. The check-then-remove can also run twice, so updateStatus fires twice. I will make getConnection and addConnection synchronized. In sendCommand I will snapshot the values into an ArrayList under the lock and send outside it, so a slow client does not hold the manager. In removal I will use the result of remove itself to decide whether to update status, and leave the close and updateStatus work outside the lock. The clear-all path logs and clears the map but never calls updateStatus, so the title keeps thinking a device is present. Calling updateStatus after clear fixes that.

The test should authenticate a device, confirm the title sees it connected, and re-register under another title. It should then assert the device is closed and that no device remains. Afterwards the test must restore the original registration so later tests can still discover the service.